DeviceViewModel's teardown hook is named e() instead of overriding the ViewModel's onCleared(). It also reaches into LiveData internals: a raw field and a sentinel compared against the stored value. The scanner shutdown and unit reset should go through the public lifecycle and LiveData API so the code reads and maintains like ordinary Android code.

Today the cleanup lives in a method called e(). It drops the scanner's listener field, notifies the scanner under its own lock, clears running, interrupts its thread and shuts down the executor. It then reads results.e and treats MutableLiveData.k as meaning "no value yet" before resetting each StorageUnit. Those names are unclear and depend on LiveData's private layout. I'll rename the method to onCleared(), as FileBrowserViewModel does with its override and super call. I'll read the list through results.getValue(), which already returns null when nothing has been set, so the existing null check covers the "no list yet" case and the sentinel comparison goes away.

LunScanner's field is now callback rather than listener, so the assignment to null has to follow it. Its other uses probably need a look too. The shutdown order and the notify-under-lock stay as they are. A test should clear a model with no results posted and check that no reset happens. It should also clear one with units set and check that each unit is reset and the scanner's callback ends up null.